The tips banner adapters in the task list look up their layout, strings and icons through a custom `ResourceIds` holder with nested names such as `ResourceIds.StringIds`. Android code normally uses `R`, with `R.layout`, `R.string` and `R.drawable`. The resources are apparently now exposed under that conventional name, so these adapters should reference resources that way. That keeps them consistent with the rest of the codebase, readable to any Android developer, and compiling once the old holder is gone. The banners should look and behave exactly as they do now.

Right now `ProjectLimitTipsAdapter` imports `com.selsatix.task.res.ResourceIds`. It inflates `ResourceIds.layout.task_list_tips_item_layout`, formats the message from `ResourceIds.StringIds.project_num_limit` with `limits.projectNumLimit`, and sets the left icon from `ResourceIds.drawable.project_num_limit`. Layout and drawable groups already match the `R` naming. Strings are the odd case: they sit under `StringIds` instead of `string`. So every resource reference in the file has to move to the `R` class in the same package, and string lookups change from `StringIds` to `string`.

This is a rename, not a rework. I'm keeping the same resource names and the same `getString` formatting argument, and I'm not touching the click listeners or the cancel button visibility. I could leave a `ResourceIds` alias in place, but that would keep two names for the same thing. Switching the import alone isn't enough either, because the `StringIds` member doesn't exist on `R`.

The sibling tips adapters need the same treatment: calendar projects, share number, today project and system tips. Two of those import from `com.selsatix.task.resources` rather than `res`. Each should keep its own package and just swap `ResourceIds` for `R` there. I still need to search the project for any remaining `ResourceIds` users. The main check is that everything compiles. A quick render of each banner should then confirm the same text, icon and formatted limit value appear as before.